The confirm/cancel center dialog style and the shared popup-dialog helper are now a single consolidated set of types. This basketball score match fragment still imports the old names, so it no longer lines up with the rest of the app. It should use the consolidated types without changing how its dialogs behave.

This fragment imports CenterDialogStyle from the common center dialog style package and PopupDialogs from the score dialog package. Across the app, those helpers are being folded into ConfirmCancelDialogStyle and CommonDialogs. Other screens (login, the match fragments for other sports, settings, shielding, discovery) import CommonDialogs under their own aliases: PopupDialogs, DialogUtils, DialogHelper, ScoreDialog, ScoreDialogs. This file has to move to the same targets. Otherwise it keeps relying on names that are probably going away.

I'll use import aliases (ConfirmCancelDialogStyle as CenterDialogStyle, CommonDialogs as PopupDialogs) rather than renaming every call site. That keeps the fragment body untouched and matches how the sibling files are handled. It works only if CommonDialogs provides every PopupDialogs member this fragment calls, with the same signatures, and if ConfirmCancelDialogStyle matches the constructor and properties used here. I still need to check both. A compile of the module is the main check. Beyond that, opening whatever dialog this fragment shows should look and act the same as before.